The push consent onboarding step centres its page counter and its illustration horizontally through an opaque modifier class, l93. Its name says nothing about what it does, so anyone reading or changing the layout has to dig to learn that it is a horizontal alignment. The project is steadily replacing such unclear names with the real library types, for example Unit.INSTANCE and MutableState. This screen should follow the same pattern and use the proper Compose horizontal-alignment element. Rendering should stay exactly as it is, with the counter and illustration still centred.

In PushConsentStepComposable, the page counter is drawn with TextKt.b. Its modifier is the caller's modifier chained with new l93(centerHorizontally). The illustration from ic_illustration_marketint_and_push gets its width and symmetric padding first, then the same l93 element. Both uses wrap the same centerHorizontally value. So l93 is clearly the element that aligns a child horizontally inside its column, but its name hides that. Nothing is broken at runtime. The problem is readability and consistency with the rest of the code, where similar cryptic references are being swapped for real library types.

I want to construct androidx.compose.foundation.layout.HorizontalAlignElement directly at both call sites and add the matching import next to the existing Arrangement import. Writing a local wrapper or adding a comment would keep the opaque type alive. Using the real element makes the intent obvious and matches how Unit.INSTANCE and MutableState are now used elsewhere. The constructor argument stays the same centerHorizontally alignment. Each element stays in the same position in its modifier chain, after the caller's modifier for the text and after the padding for the image. That matters because modifier order affects layout. I still need to check that HorizontalAlignElement's constructor takes just the alignment and is reachable from this code, since it may be internal in some Compose versions. I also need to check whether l93 is referenced anywhere else before deciding what to do with it.

A test should pin down behaviour rather than the class name. A screenshot or semantics check of this step should show the counter text and the illustration both horizontally centred within the column, with the illustration at illustration_width and its gu4 vertical padding unchanged.